The app posts bus events through several differently named packages and classes: eventbus, bus, events, app.event, and a Java helper with its own message type. The goal is for every screen and view model to publish through one shared event bus and event type. Then subscribers get every event, and future code has one place to look.

Today the NotificationCenterViewModel imports BusEvent and EventBus from the eventbus package. After the read request is sent, it posts BusEvent 218 with the item position, without waiting for the request's result. Other callers import their bus from eventbus, event, bus, events, app.event, or a Java EventMessage helper. The same codes, such as 100 and 220, therefore travel through buses that may not be the same instance. That is probably why subscribers miss updates, and why nobody can reason about who listens to what.

I am consolidating on event.BusEvent and event.AppEventBus across the callers. In this file that means changing the two imports and the one post call. The event code, its payload and the posting order after the read request all stay the same. The rename to AppEventBus avoids clashing with the old EventBus names during the move. A test should check that marking an item read posts code 218 carrying that position on AppEventBus, and that a listener registered there receives it.